The add-text click handler, along with several other listeners in the editing screen, is full of bare magic numbers: -1 and -16777216 for colours, 1 as a toast duration, 0 as a typeface style, and 13 with -1 as a layout rule. Comments are needed just to say what these numbers mean, and readers still have to look them up. I want these literals replaced with the named Android constants they stand for, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same colours, durations, centring and sticker limit.

Right now AddTextClickListener resets the bottom icons and paints the toggle button and label with -1. It shows a toast with duration 1 when ConstantValues.textStickerCount is already 7 or more. Otherwise it builds a TextSticker in black, passing -16777216 both to setTextColor and to setShadowColorWidth. It sets the default typeface with style 0 and centres the 250 by 250 sticker using addRule(13, -1). All of this works. The problem is readability: two comments exist only to decode the numbers, and that is a sign the literals should be names.

The fix is to use the framework constants that have exactly these values. Color.WHITE is -1 and Color.BLACK is -16777216. Toast.LENGTH_LONG is 1. Typeface.NORMAL is 0. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Because they are compile-time constants with identical values, the compiled behaviour does not change. I need an import for android.graphics.Color. Once the names say it all, I can drop the decoding comments and keep only the note that the sticker appears centred. I also want to tidy the odd AddTextClickListener.this qualifier on the StickerOperationListener construction to plain this, since the call is not inside an inner class. That makes it the same reference.

I considered defining local constants or moving colours into resources. Local constants would duplicate what Android already names. Resource lookups would add runtime calls and could change meaning. The resource IDs such as 2131099694 are a separate problem: they would need R.color names, and I can't be sure of the right names for each. I'll leave those alone here rather than guess. StyleClickListener already uses R.color.yellow_300, so the mapping can probably be done later.

The same pattern needs fixing in the sibling listeners too. HideControlsListener, EditPanelToggleListener and StickerOperationListener use -1 for white. StyleClickListener and TextColorClickListener use 4 and 0 for visibility and 0 as a toast duration, which should become View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. I'll check the remaining files for similar literals. One edge case deserves care: TextColorClickListener and StyleClickListener compare visibility with == 4. Swapping in View.INVISIBLE keeps that exact equality, so a GONE view still takes the hide branch as before. I must not widen the check to != VISIBLE.

There is little new logic to test, so a test should pin down that nothing moved. The eighth-and-beyond text attempt should still show the long toast and add no sticker. A new sticker should be black with a zero-width black shadow and the normal default typeface. Its layout params should carry CENTER_IN_PARENT, and textStickerCount should go up by one.